The comments in the row-rendering lambdas of LambdaWrapper describe types and state names that the code does not use. Kind 0 is said to expect an EntryBinder with an enabledState. Kind 1 is said to expect a SettingsBinder. Kind 3 is said to use a ListViewModel with a selectedState standing in for a blendInState. Kind 4 is said to use a DetailViewModel. Someone reading these comments to learn which screen or view model a branch serves is sent the wrong way. Please bring the comments in line with what each branch actually casts to and reads. Behaviour must not change.

Each kind branch in this lambda starts by casting `this.receiver` to `ItemBinder` and reading its `route`. Some branches also cast `itemBinder.viewModel` to a concrete view model and call `tagColorBackgroundState()` on it. That state feeds `ListRows.resolveTagColors` and decides the background colour. The comments above these branches name different types. Kind 0's comment says EntryBinder and enabledState, but the code casts to `ItemBinder`. Kind 1's comment says SettingsBinder, while the local is named `settingsBinder` but typed `ItemBinder`. Kind 3's comment says ListViewModel and selectedState, but the code casts to `FluidViewModel` and calls `tagColorBackgroundState()`. The Kind 4 comment says DetailViewModel. The comments are the only wrong part here. The casts are what actually run.

The cause is plain drift. The comments refer to types and states that are not the ones the code uses now. For kinds 0 and 1 I can describe them as tabs backed by `ItemBinder`. I understand kind 0 to be the blood pressure and documents tabs and kind 1 to be the diary, but I should check those screen names against the callers before relying on them. For kind 3 the accurate wording is `FluidViewModel`, with its tag colour state playing the same role as in the other rows. In kind 1, the comment about the background should refer to the tag colour state rather than `thresholdState`. The variable is called `thresholdState`, but it holds `tagColorBackgroundState()`, so the comment should describe what it means. For kind 4 the comment should name `GlucoseSettingsViewModel`. I still need to confirm that against that branch's cast further down.

Another option is to rename the misleading locals, such as `entryBinder`, `settingsBinder`, `settingsViewModel`, `thresholdState`, `listViewModel` and `selectedState`, so the code documents itself. That would be cleaner, but it touches many lines in large branches and carries a risk of a typo in the middle of composer group bookkeeping. For now I keep the change to comments only. A rename can follow separately.

I need to keep the remaining comment content accurate. Kind 1 has no edit border and no outer padding, and its width uses IntrinsicSize.Max. When the tag colour state is false, the background falls back to the theme's secondaryText colour. Both points stay as they are. I won't claim anything about kind 2, because I am not changing its comment.

Because only comments change, there is no behaviour to test, and the compiled output should be identical. The most a check can do is confirm the file still compiles. A reviewer should also compare each comment's type name with the cast on the line that follows it.